The binding for the story AI message list item finds its child views through a project-local helper, `util.ViewFinder.findChild`. Sibling binding classes each use a different local lookup helper, one of them with an unclear name. This scatters one small job across several look-alike utilities that all need upkeep and review. The item binding should find its views through the standard AndroidX view binding lookup instead. Every field should bind to the same view by the same id as now. A missing view should still end binding the same way, and a wrong view class should still fail at its cast.

Today `ListStoryAiMsgItemBinding` walks a labelled `missingId` block. For each field it stores the resource id in `id` and calls `ViewFinder.findChild(id, rootView)`. It casts the result to the field's declared type (FrameLayout, ShapeableImageView, TextView, RelativeLayout, LinearLayout, ProgressBar, VoiceWaveView) and breaks out of the block on null. The `id` variable then tells the code after the block which view was missing. The only project-specific dependency in that sequence is the lookup helper imported from `util`.

The need is consistency, not a defect in this one class. The sibling bindings (`ListAiMsgItemBinding`, `ListRemoteMsgItemBinding`, `ActivityRemoteMsgBinding`) each go through their own finder: `views.ViewFinder.findChildViewById`, a helper called `i_2.g` whose name says nothing, and `viewutil.ViewFinder.findChildView`. They are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this class should match. A generated-style binding that depends on the library's own lookup is easier to trust than one tied to a local utility whose behaviour I would have to re-read each time.

I could keep `ViewFinder` and make it delegate to the library. That would still leave several wrappers to maintain and the unclear names in place. Swapping the call at each site is more direct, and the import line changes from `util.ViewFinder` to `androidx.viewbinding.ViewBindings`. The one trap is argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`. Because one argument is an int and the other a View, a reversed call should fail to compile rather than bind the wrong view. I keep the explicit casts even though the library method is probably generic and `ListAiMsgItemBinding` drops them. Keeping them means the ClassCastException notes above `aiImage` stay accurate, and each line keeps its shape. The null checks, the `break missingId` flow, the order of lookups and the comment about only the earliest missing view being named all stay as they are.

Edge cases stay where the comments already put them. `aiImage` must really be a ShapeableImageView, or the cast throws before the null check. `optionA` and `optionB` are both TextViews, so a mix-up between them would pass the casts silently. Each is still looked up only by its own id, `AppResources.id.optionA` and `AppResources.id.optionB`, with no change there. I should confirm the library lookup searches the same part of the tree as `findChild` did, including views under `rootView` itself. Otherwise an id that resolved before could start returning null.

Beyond this file, the build needs the viewbinding artifact on the classpath for this module. That probably already holds since the sibling classes use it, but it still needs a look. Once every caller is gone, `util.ViewFinder` and the other finders may be unused and removable. I need to search for remaining references before deleting any of them.

A test should inflate the full item layout, bind it, and assert that every field is non-null and is the view carrying its own id. It should check that `optionA` and `optionB` are distinct and not swapped. A second case should bind a layout lacking one id, say `waveView`, and confirm binding still fails through the missing-id path, naming that id. A third should put a plain ImageView under `aiImage` and expect a ClassCastException.